The message thread screen misbehaves when loading messages. If a message's date cannot be parsed, it either crashes (when it is the first message) or silently shows the previous message's date. Displayed times are also shifted by a small, wrong amount depending on the device's time zone. When a request fails or returns no response, the loading indicator never goes away. On other failures the screen can break instead of keeping the messages it already shows. I want each message to show its own correct time, or nothing, and failed loads to leave the screen usable.

Today `JSONRequest.doInBackground` writes its results straight into the activity fields. It assigns a fresh `listItem`, sets `idLastMessage` from the first report's id, and then appends to `listItem` while looping over reports. `listItem` starts out null. `dateMessageParsed` is a task field that is never reset, so a failed parse reuses the previous message's date. If the very first message fails, `dateMessageParsed.getTime()` throws a NullPointerException while building the `MessageCd`. `onPostExecute` only hides `bar` inside the `json != null` branch, so a request that never produces a response leaves the spinner showing.

The date problem has two parts. First, I reset `dateMessageParsed` to null at the top of each iteration. Then I build the bracketed label conditionally, so an unparseable date yields "[]" instead of a stale date or a crash. The later `dateMessageParsed != null` checks around `setIsSee` already handle null, so they stay as they are. Second, `parseDate` adds `getTimezoneOffset() * 60` to a millisecond timestamp. The offset is in minutes, so this adds seconds-sized units to milliseconds. It is the wrong unit for any correction and skews every displayed time slightly. The formatter probably already renders in the local zone, so I drop the adjustment rather than fix the multiplier. I should confirm the formatter used in `parseDate` does apply the device zone.

For the shared state, I build results in task-local fields (`newListItem`, `newIdLastMessage`) during the background work. I publish them to `listItem` and `idLastMessage` only in `onPostExecute`, on the UI thread, and only when each is non-null. That stops the background thread from mutating a list the UI may read, and leaves the old cursor alone if the id was never read. I also initialize `listItem` to an empty list, so `adapterMessages.addAll(listItem)` never receives null. That can happen when a response arrives but fails before any list is built.

I move `bar.setVisibility(View.INVISIBLE)` ahead of the `json != null` check, so the spinner hides whether or not a response came back.

I want to be exact about edge cases. `newListItem` is still created before `reports.getJSONObject(0)` is read. An empty `reports` therefore still commits an empty list and clears the screen, as the existing comment describes, while `newIdLastMessage` stays null and `idLastMessage` keeps its value. If the exception happens earlier, for example when `response` is missing, neither new field is set and the previous list and cursor remain. A failure partway through the loop still commits the partially filled list, as before. I am not changing that here.

Tests should cover several cases. A thread whose first message has a malformed date loads without crashing and shows "[]" for it. A malformed date after a valid one also shows "[]" rather than inheriting the earlier date. Displayed times match the server timestamp converted to local time with no extra shift. The spinner hides on a null response. After a response with empty `reports`, the endless-scroll cursor `idLastMessage` is unchanged.